In the attention lists (AttentionFragment and its sibling screens), the starting page index is a named constant, STARTPAGE, but pageNo's initial value and the start-page argument to operateGetList are written as a bare 0. If the first page ever changes, these places would drift apart. They should all follow the one value.

AttentionFragment already declares STARTPAGE as 0. Yet pageNo is initialised to a separate literal 0, and the live-list result handler passes a hard-coded 0 as the start-page argument to liveListViewHelper.operateGetList. Today they agree only by coincidence. If STARTPAGE were moved to 1, the first request and the "is this the first page" check inside operateGetList would disagree, which would probably break replace-versus-append handling. I could strip STARTPAGE and keep the literals, but the constant names the intent, so I point both uses at it.

Nothing changes at runtime, because STARTPAGE is still 0. The same pattern is in AttentionMainActivity, AttentionSpMainActivity and AttentionFriendFragment, so I apply the same substitution there. Other literal-zero uses of page numbers in these classes, such as a refresh reset, still need a look. A test should confirm that the first load still replaces the list and later pages still append.